The search sheet's composables (the search bar, the result list, the results body and the progress row) live in a class named `Clamp`. That name says nothing about what the class holds, so callers across the login screens are hard to read. The class should get a name that reflects its role as the set of search sheet parts, and every caller should keep working.

Right now ListScreenContent imports app.search.Clamp and calls Clamp.SearchBar with the query, the change handler and the search callback. It then calls either Clamp.ResultList or Clamp.ResultsBody, depending on the m3.e_2.p0(this.query) check. Other wrappers use the same class: ParamComposable, ComposableDelegate, DispatchingWrapper, SectionTextWrapper, TrackListContent and EpisodeRowContent. They call SearchBar, ResultList, ResultsBody and ProgressRow on it. The problem is only the name. "Clamp" suggests a numeric helper, not a group of search UI composables. I'm renaming the class to SearchSheetParts. I'm keeping the member names and signatures, and passing the same arguments and changed flags, so behaviour stays the same.

A typealias or a forwarding shim named Clamp would spread the confusion further, so I'm doing a straight rename. Every reference has to move together, both the imports and the fully qualified app.search.Clamp calls such as those in DispatchingWrapper and SectionTextWrapper. Otherwise the build breaks. The composer.U and composer.p group pairing around the branch in ListScreenContent stays untouched. Compiling, plus a quick check that the search sheet still renders the bar, the list and the body, should be enough. There's no new logic to pin down with tests.